The element reader and SigFile each keep their own private copy of the " WHERE id = " pattern. The reader's copy carries a comment saying it must match what SigFile looks for when counting substations. If one copy is edited and the other is not, point extraction and substation counting silently disagree. There should be one definition that both rely on.

Right now SigElementoReader.getPonto searches the line for its own private WHERE_PATTERN, " WHERE id = ". It returns null when the pattern is absent. Otherwise it returns the first space-separated token after the pattern. SigFile has an identical private constant, and it builds PDS_PATTERN and PAS_PATTERN from it. Its doc notes that the leading space is part of the pattern, so only single-spaced forms match. The two are linked only by a comment. Nothing stops someone from changing the spacing or casing in one place and not the other. If that happens, lines that count as substations in SigFile would yield no ponto in the reader, or the reverse.

I'll make SigFile's constant public and have getPonto use SigFile.WHERE_PATTERN for both the indexOf and the substring offset. Then I'll drop the reader's copy and its comment. SigFile owns the matching rules, so it should own the string. I could move the constant into a separate shared constants class, but that adds a class for one string when SigFile is already its natural home. I also need to add the SigFile import to the reader.

Behaviour should not change. A test should pin down getPonto on three cases: a line with " WHERE id = 42 ..." gives "42", a line without the pattern gives null, and a line with doubled spaces does not match.